On the live stream screen, the buffering check keeps polling every 100 ms forever if the stream never starts playing. It carries on after the user leaves the screen, touching the video view and posting UI work to an activity that is gone. Starting the check again also stacks up extra pollers. Polling should stop when the screen is destroyed, and only one check should run at a time.

Right now checkBufferLoaded creates an anonymous new Timer and schedules a TimerTask at a delay of 0 and a period of 100. On each tick it asks videoVitamio.isPlaying(). When that is true it posts the hide-progress, mPresenter.onLoadedLiveBuffer() and showShareButton() work to the UI thread, then calls this.cancel(). That cancels only the TimerTask, not the Timer, so the timer's thread probably stays alive. Nothing holds a reference to the Timer, so if playback never starts nobody can stop it. The task holds the activity through videoVitamio and mPresenter, which leaks the activity and keeps poking a destroyed view. Calling checkBufferLoaded more than once, for example after a retry, starts another independent poller each time.

I'll keep the timer in a field, mBufferTimer. Before scheduling, I cancel any timer already there, so at most one poller exists. Inside the task I cancel the Timer itself, captured as a final local rather than read from the field, so an old task can't cancel a newer timer. I override onDestroy to cancel the field before calling super. I'm keeping the Timer approach and not moving to a Handler, to keep the change small. A test should check that no more ticks run after onDestroy, that calling the method twice leaves one active timer, and that onLoadedLiveBuffer fires once when playback starts.